When a payment intent needs confirmation, the handler starts the subscription-confirmation retry using a scope helper from an unrelated app-update package and a dispatcher with an unclear name. It should use the view model's own lifecycle scope and the IO dispatcher by their standard names, so its threading and cancellation are clear.

Right now, in the CheckoutView branch, PaymentIntentConfirmationHandler gets the coroutine scope from com.google.android.play.core.appupdate.e_2.p(viewModel). It then starts ConfirmSubscriptionRetryCoroutine through xz.h_2.d on xz.v0_2.b. Neither name says what it is. The same cleanup at other call sites settles the mapping: FetchCellarRecordsHandler's v0_2.b becomes Dispatchers.IO, and AddressFinderAdapter's v0_2.a becomes Dispatchers.Default. So here v0_2.b becomes IO, and e_2.p(viewModel) becomes viewModel.viewModelScope. I still need to check that e_2.p really returns that same lifecycle-bound scope. If it does, the retry is still cancelled when the view model is cleared.

I'll keep the xz.h_2.d launcher, with its null context argument and flag 2. AddressFinderAdapter also keeps it, and rewriting the launch call is a separate step. The file needs an import of androidx.lifecycle.viewModelScope, and I'll fully qualify Dispatchers. A test should check that the retry runs off the main thread and stops when the view model is cleared.